A GIF asset created from a raw resource id is not fully usable, because only its resource path is set while its video path stays unset. Also, calling release() more than once re-runs the base-class release every time. Both should behave consistently, with release work done once.

The raw-id constructor copies the resource to a file and stores the result in resourcePath only, so videoPath stays unset for this kind of asset. Code that reads videoPath probably sees nothing for GIFs built this way, so I need to check which readers depend on it. The simplest fix is to assign the copied path to both fields in one statement, so they cannot drift apart. The other constructors still need a look to see whether they set videoPath already.

In release(), super.release() runs before the released check, so every repeat call reaches the base class again, and the existing comment even says so. I am dropping that unconditional call so repeat calls return early at the flag. The comment then states that the flag keeps the release and the file deletion to a single run. I still have to confirm that the base-class release happens once inside the guarded path and is not lost. A test should build the asset from a raw id, assert that videoPath equals resourcePath, and call release() twice to check that the base release and the file deletion each happen once.